When I scroll a media card list, recycled cards show stale details. A card whose view count was hidden stays hidden after it is reused for an item that has views. Series cards in the compact layout can show another item's language/title text, and a tap on the type label can still fire the previous item's action. Each card should show only its own item's data.

This is a RecyclerView adapter, and holders are reused. When `media.getViews()` is null, `onBindViewHolder` sets `viewsText` to GONE. In the non-null branch it only sets the text and never makes the view visible again, so a holder that once hid the count keeps it hidden. For the "serie" case, when `userSettings.loadConfig().getLayoutMode()` returns 1, the code sets only `miniPlayCard`'s click listener. The code comment says it plainly: `typeText` and `languageText` keep whatever the holder's previous item left there. A second mode-1 branch further down, which wires `TrailerClickListener2` on `miniPlayCard`, has the same gap. The fix is to make every branch set each view it could have touched before, not to guess at a reset elsewhere.

So I set `viewsText` to VISIBLE whenever the count is present. In both mode-1 branches I clear `typeText`'s listener with null and write `media.getTitle()` into `languageText`. The other branches already assign these views, so they stay as they are. I also update the comment to match. A test should bind a holder first with a null-views item and then with a views item, and check visibility. It should also bind a serie item after a different item in layout mode 1, and check that `languageText` shows the new title and that `typeText` has no click listener.